Header text containing characters outside plain ASCII, such as "Brücke" or "é", breaks header serialization. Location names, the launch description and user notes can overflow their buffers or read back altered. They should fit their tags and read back unchanged.

Location.getBytes allocates a buffer of `length`, then writes the serial number, the channel number, the text from location.getBytes() and a null terminator. The text is encoded with the platform default charset. `length` is probably sized from the character count, and the comment I want there says Locations reads the text back one byte per character. Under a UTF-8 default, "ü" takes two bytes, so the buffer overflows or the read-back text is garbled. I encode with StandardCharsets.ISO_8859_1 instead. That gives exactly one byte per character, which matches the reader and the buffer size without touching the wire format. Sizing by UTF-8 bytes would also require changing how Locations parses, so I avoid it. Characters outside Latin-1 become '?', but they still fit.

The same problem shows up elsewhere. LaunchParameters puts the description into a 41-byte buffer. Multi-byte characters can exceed 40 bytes, so I keep only the first 40 and leave the last byte null. UserNotes computes the chunk length and buffer size from the string's length. Both need to come from its byte length instead. getNotes should cope when there is no null, and reading should reject input too short for the length bytes. A test should round-trip "Brücke" through Locations and through UserNotes. It should also check that forty "é" characters come back as twenty plus "\0".